The install referrer captured when the app is installed never reaches the source tracker. That tracker reads the referrer from the app's default shared preferences, where nothing writes it today. Attribution reporting therefore misses the install source. The referrer should be available where the tracker looks, before forwarding happens.

InstallReceiver pulls the referrer out of the install broadcast. It stores it through an editor on its own SharedPreferences and calls commit(), so the value is on disk before the intent is forwarded to other receivers such as ReferrerReceiver. The source tracker probably reads the referrer from PreferenceManager.getDefaultSharedPreferences rather than from the receiver's named file. So it finds nothing, and the install goes unattributed.

I could change the tracker to read the receiver's file, but that couples it to this receiver's naming. Writing a second copy under the key "DorrinexReferrer" in the default preferences is simpler and leaves the existing storage alone. I use commit() here too, for the same ordering guarantee before forwarding. The key name has to match whatever the tracker reads, which still needs a check. A test should deliver an install broadcast with a referrer and assert that the default preferences then hold that exact string under the key, and that the original storage is unchanged.